Product score calculation misbehaves when a rule has nothing to evaluate. If the filtered attribute list for an attribute-based rule is empty (for example when categoryCode is blank), or a product has no items for the per-item image rule, the score divides by zero. That either fails or yields NaN. Such rules should score 0, so products without data get a sane, deterministic score.

In ProductScoreFunction, two attribute-based rules compute `sum / listSize * maxScore` and round it. `sum` comes from `attributeUtils.value.countAttributesWithValues(list)`, and `listSize` is `list.size`. The existing comment already admits that when categoryCode is blank the filtered list can be empty. In that case the result is either an integer division by zero or a NaN that `roundToInt` rejects, depending on the return type. The per-item image rule short-circuits to 0 only when `productItems.size == 1`. With zero items it averages the mapped scores over zero, which its own comment notes is NaN as a Float.

I would rather not rely on whatever the numeric type does at zero. So in both attribute rules I'll guard explicitly and return 0 when `listSize == 0`, still paired with `true` as before. In the image rule I'll widen the condition to `productItems.size <= 1`, which folds the empty case into the existing zero branch. I'll also update the comments to match. Tests should cover three cases: a blank categoryCode with an empty filtered list scores 0 without throwing, a product with no items scores 0 on the image rule, and the multi-item average (e.g. 10, 5, 0 giving 5) stays unchanged.